The watermark picker dialog has two problems. First, when it is opened a second time, the style list shows duplicate entries instead of the eight items it should have. Second, the spacing between grid cells is wrong: the wrong items lose their right-hand gap, so the rows look misaligned. Reopening the dialog should give a clean list, and only the last cell of each row should lack a right gap.

Right now setupAdapter appends the seven icon styles plus one trailing entry (icon -1, type 2) to the adapter every time it runs, and nothing clears what is already there. The adapter lives longer than the view, so each time the dialog's view is built again the items pile up. The simplest fix is to reset the list at the start of setupAdapter with adapter.setList(null). That keeps the rest of the fill logic as it is. I could create a fresh adapter each time instead, but other code probably holds a reference to this one, so clearing it is the less risky choice.

The decoration logic has two errors. It sets columnCount to getSpanCount() + 1, and it tests columnCount % currentNum == 0, which picks out the divisors of the column count rather than the row ends. I'll set columnCount to the span count itself and test currentNum % columnCount == 0. With four columns, that means items 4 and 8 get top spacing only.

There is an edge case to handle. If layoutManager is null, columnCount keeps its starting value of -1. The modulo still returns a number, so it should not crash, but that path is worth checking. The decoration is also added inside setupAdapter, so repeated setup probably stacks more than one decoration; that needs a look too.

A test should show that the adapter holds exactly eight items after setup has run twice. It should also check that only the row-ending positions get a zero right inset.